With no outside account system configured, name clearance on a new account marks other products as available but offers no actual products. Product selection then has nothing to choose from. Name clearance should offer every product in the product model as available, so submissions can proceed.

Today `DefaultAccountPlugin.performNameClearance` creates a `NameClearanceResult` on the account's bundle, sets `setOtherProdsAvail(Boolean.TRUE)`, and returns it. It adds no product offers. The class comment says clearance "leaves every product open", but the result holds no offers at all. Whatever reads the offers to build the product selection probably finds nothing and so lists nothing. The fix is to say it outright: loop over `ProductLookup.getAll()` and add each product with `ProductSelectionStatus.TC_AVAILABLE`, and reword the doc comment to match.

I am keeping the other-products flag, because it still holds true. I am not filtering by `policyProductRoot`, since the default plugin has no system that could refuse anything. Products that are inactive or not yet effective would be a filter for product selection downstream, not for this plugin. I still need to check that nothing else adds offers twice. A test should check that the result offers every product from `ProductLookup.getAll()`, each marked available, and that the other-products flag stays true.